The level-select pager is built on classes and methods with unclear names (a_2, k_2, a, c, v, w), which makes it hard to read or maintain. It should use the standard pager adapter contract so that the ten pages are created, matched and released properly. After returning to the screen, it should stay on the page the player was viewing.

PuzzlePagerAdapter extends an unclearly named base class, a_2. It builds each 4 x 5 grid page in a method called a and reports ten pages from c. Main holds the pager as a k_2, and the adapter sits in a field misleadingly called pageChangeListener. PagerSetupTask and onRestart wire everything through single-letter calls. I am moving the adapter onto androidx.viewpager.widget.PagerAdapter. a becomes instantiateItem and c becomes getCount, still returning 10. I also override isViewFromObject and destroyItem so the pager can match pages to views and drop pages it no longer keeps beside the current one. The identity check in isViewFromObject holds only if instantiateItem returns the same FrameLayout it puts into the container, which I should confirm. destroyItem removes that view from the container.

Main switches to ViewPager and renames the field to pagerAdapter. PagerSetupTask uses setAdapter, setCurrentItem and addOnPageChangeListener. In onRestart, setting the adapter again probably sends the pager back to page 0, so I follow it with setCurrentItem(currentPage). A test should swipe to a distant page and back without duplicate or leftover pages, and check that the count is ten. It should also restart the activity and confirm the same page is still showing.